The application object's accessor is named context(), and the server settings hang off it as serverSettingsDataModel. That reads as if callers want an Android Context, when most of them actually want the settings model. Every place that reads server configuration has to spell out this long chain, including the static constants holder whose fields are built from these settings. I want one clearer, shorter way to reach the application instance and its server settings, used the same way everywhere. The values read, and when they are read, must stay exactly as they are today.

Today ConstsCommon builds several static fields from BritannicaAppliction.context().serverSettingsDataModel. BASE_URL and BASE_MW_URL_SERVICE are non-final and are refreshed by UpdateServiceBasedConsts. FAVORITE_LIST_LIMIT and TERM_OF_THE_DAY_AD_UNIT are final and fixed at class initialization. The class doc comment names that same chain as a prerequisite that must be ready before the first such field is read. Other classes read it too: the upgrade dialog, the bottom banner manager, the dictionary ad unit constant and the live tiles controller. So the naming problem runs through the whole codebase, not just this file.

The cause is only naming. context() returns the application, and callers then reach into a long-named field. I plan to expose the instance through getInstance() and the model through a field called settings. Every call site then reads BritannicaAppliction.getInstance().settings.Config_…. The same work renames the preferences helper to SharedPrefs, with lower-camel method names such as getInt, putInt and getBoolean. That part doesn't touch this file.

I could keep context() and serverSettingsDataModel as aliases and migrate callers gradually. The code argues against that. These reads happen inside static initializers whose order matters, and having two spellings of the same dependency makes that ordering harder to reason about. So I'll change every reader at once, and I'll probably drop the old names rather than leave a second path. Whether anything outside the changed files still calls context() needs a look before I remove it.

In ConstsCommon, the semantics must not move. Fields still initialize in textual order. BASE_URL and BASE_MW_URL_SERVICE still take their first values at class init, and UpdateServiceBasedConsts still overwrites only those two. FAVORITE_LIST_LIMIT and TERM_OF_THE_DAY_AD_UNIT stay final, so a later refresh still leaves them unchanged, as their comment says. The requirement that the settings model be populated before ConstsCommon first initializes is also unchanged. It now applies to getInstance().settings, so I'll rewrite the class doc comment to match, along with the comment in Utilities' static block. The one real risk is that getInstance() is not yet set when some static initializer first runs, or that settings points to a different object than serverSettingsDataModel did. Either would give nulls or stale values, so I'll check that the application assigns both before any of these classes load.

A test should check a few things. Once ConstsCommon initializes, BASE_URL, BASE_MW_URL_SERVICE, FAVORITE_LIST_LIMIT and TERM_OF_THE_DAY_AD_UNIT should equal the matching Config_ fields of getInstance().settings. After changing the two service URLs on the settings object and calling UpdateServiceBasedConsts, BASE_URL and BASE_MW_URL_SERVICE should follow. Changing the favorites limit at that point should leave FAVORITE_LIST_LIMIT at its original value. For the live tiles controller, the click counter should still round-trip through the renamed preference helper under PREF_ADS_DFP_TERM_OF_THE_DAY_CLICK_COUNTER.